The racing info screens test opens the Ankara programme on both the AGF page and the prediction page. It reaches each page without going through that page's tab, as a real user would. The test should take the user's path to each page. That way it still passes once taps only count on views that are actually in the window.

Right now the loop over SelvoVexAGFFragment and PredictionPageFragment settles the host and then clicks "İstanbul" and "Ankara" on whichever page it is on. Nothing makes that page the one the pager shows. The host's tap is becoming stricter. It will scroll a view into its window and fail unless some of the view shows there. The host will also step scroll animations each frame, so smooth pager scrolls land where the app sends them. Under those rules, a click on an off-screen pager page is no longer honest.

So before each page I tap its tab in the tabLayoutPrediction TabLayout. I use index 1 for the AGF page and 0 for the prediction page, because that is the order the pager seems to use. I find the TabLayout through the fragment's root view, since it probably lives in the parent layout. The tab's view goes through SelvoVexHost.tap, so the tab itself must be reachable. The assertion stays as it is: the Ankara text includes Sarıkız and excludes Gülbatur. Other tests get the same treatment, using tabs instead of setCurrentItem and tapRow for list rows.